The project is moving its shared view-visibility helpers in IntentUtil to shorter names (show and hide in place of showView and hideView). The wealth-plan list adapter still calls the old names. It needs to follow the new API so it keeps compiling, while the row for each tab shows or hides exactly as it does today.

In bind, the adapter switches on the current tab. On one tab it labels the amount column "已赚金额" and hides the row view 2131558919. On tab 2131558708 it fills in the refund figures and shows that same view again, then writes the refund date into it. Pairing a hide on one branch with a show on the other is what keeps recycled rows from carrying the wrong visibility. That pairing has to survive untouched, so I only swap the helper names and change no logic or ids.

I could keep showView and hideView as thin aliases. But the same rename is reaching every caller, including HomeProjectAdapter, DemandRecordAdapter, LeftMenuFragment, DebtTransferArrowListener and HomeFragment_0215. The helper class is also renaming other methods, such as startActivity to openActivity. Keeping the old names would leave two spellings in use. A project-wide search for the old names still needs a look so nothing is missed. A useful test binds a row on one tab, rebinds the same recycled view on tab 2131558708 and back, and checks that 2131558919 is hidden, then visible, then hidden.